The login tests cover SMS login, but the WeChat path into the app has no coverage. A new user who signs in through WeChat should be asked to bind a phone number, and that binding should be mandatory. After binding, the user should land on the onboarding guide with both phone and WeChat marked as bound. The test should also show that when the one-click option is unavailable, the flow falls back to SMS. The SMS login helpers only start from a fresh login screen, so other tests cannot reuse them from a login screen they already reached some other way.

Today openSmsLogin opens the login screen itself through openLogin. It then ticks iv_check, taps tv_other_login and then login_sms, and returns the SMS screen. smsLogin builds on it in the same way. Neither helper can take a LoginActivity the caller already holds. That blocks a test that reaches the login screen by another route, such as a notification tapped while logged out that goes through the splash screen. I split each helper in two. The original versions keep their behaviour by calling openLogin and delegating. The new overloads take the LoginActivity and carry on from it. This is less invasive than changing every caller, and callers can pass a screen obtained from AppDriver.follow.

For WeChat I add a test, oneClickFallsBackToSmsAndWeChatLoginBindsAPhone. It first runs openSmsLogin to cover the fallback. It then calls AppDriver.fresh and opens a new login screen, ticks the agreement and taps login_wechat. The WeChat SDK answers through WXEntryActivity, so the test launches that activity directly. It then builds a SendAuth.Resp with errCode ERR_OK and a code of "wx:new-wechat-user", and passes it to onResp. I think the fake ApiServer reads that code as an unknown WeChat account. I still need to check how the server maps the code before relying on it.

There is an edge case in the callback activity. With no task of the app listed as running under Robolectric, the callback brings the app up through the launcher. So the first activity it starts is SplashActivity, and the test asserts that, which pins the current behaviour. After onResp, the login screen should start PhoneLoginAndBindingActivity with MANDATORY_BINDING true. The test then types a number, requests a code, enters the code from ApiServer.lastCode and taps tv_binding. It expects GuideActivity, with UserManager reporting isBundlePhone and isBundleWechat both true.

Other parts need to change with this. AppDriver.launch now drains pending started activities on the application before building the new one. Otherwise the leftover Splash start from launching WXEntryActivity, or from other launches, could be picked up by a later follow. ensureServer has to tolerate a server that another Robolectric sandbox in the same JVM already started. On the binding request some fields are probably null for a WeChat user. Retrofit rejects null fields, so HttpParam.put drops a null value instead of storing it. MainTest will reuse the new smsLogin(LoginActivity, String) overload after following the splash screen from a push notification.

The test should pin down that a new WeChat user is forced into mandatory binding, and that binding ends on the guide with both flags set. It should also pin that the callback activity relaunches the app through Splash when no app task is running.